Paged lists stop loading after the first page when a batch is exactly one full page. With the default page size of 10, a batch of 10 rows hides the load-more footer, so scrolling to the end never asks for the next page. A full page should keep the footer and allow further loading.

In both the reset and the append paths, the adapter tells `releaseListener` to stop refreshing. It then shows the footer only when `list.size() > pageCount()`. A server that pages in fixed chunks returns exactly `pageCount()` rows whenever more data may follow, so a full page hides the footer and the list never asks for more. Only a short batch means the data has run out. The right test is therefore `>=`, applied in both places so that reset and append agree. I also need to update the comment, which spells out the old 11-shows/10-hides behaviour, to say that 10 shows the footer and 9 hides it. An empty list is normalized first, so it still hides the footer whenever `pageCount()` is positive.

The edge case that remains is a total that is an exact multiple of the page size. That case costs one extra request, which comes back empty and then hides the footer. That is acceptable. A test should use an `XListView` with a load-more listener. It should reset the adapter with exactly 10 rows and see one load, then append 10 more, scroll to the last row, and see a second load.